The animation wrapper class Sprite2 has method names that say the wrong thing. setLayer actually sets the palette. totalFrames sums ticks. getTileAt returns a frame id. getOffsetX and getOffsetY return a frame's width and height. isValidIndex checks whether an animation index is in range. The wrapper also calls the underlying sprite through equally vague names such as getCellFlags, getCellValue, getBlobSize and getGroup.

Anyone reading the HUD or gauge code can easily misread what it measures. The wrapper's names should describe the data they return, and behaviour should not change.

Sprite2 is a thin per-actor wrapper around a Sprite instance held in map. Almost every method forwards straight to map.

The names on both sides are misleading. getOffsetX(frame) returns map.getBoundsWidth(frame), which is a width and not an offset. getTileAt(anim, aframe) returns map.getCellFlags(anim, aframe), but computeBounds treats that result as a frame number. isValidIndex compares against map.getBlobSize(), and that value is also used to size frameIndex and frameTicks per animation, so it is really the animation count. frameLength reads map.getCellValue, which is a cell's tick duration. totalFrames accumulates those durations, so it counts ticks, not frames.

The Sprite class is being renamed in the same pass. Its fields move to names like cellFrame, cellTicks, animCellCount and frameRectStart. So I rename the accessors I call here to match: getCellFrame, getCellTicks, getAnimCount, getAnimCellCount, getFrameRectCount, getCellTransform and getFrameRect.

I could have kept the wrapper's names and only touched Sprite. That would leave callers such as the GameScreen energy bar reading getOffsetX(getTileAt(...)) when they want a frame's width. Those call sites are exactly where the confusion lives, so the wrapper gets renamed too. The new wrapper names are setPalette, setModuleMap, totalTicks, isValidAnim, getFrameId, getFrameWidth and getFrameHeight.

frameCount and frameLength keep their names. I am leaving them alone to limit churn, though frameCount now forwards to getAnimCellCount.

Nothing about behaviour changes. The bounds check in isValidAnim keeps the same logic: it returns false when anim is below 0 or at least the count. computeBounds still fills the four bounds entries when rect is at or beyond the rect count. It still applies the mirror and shift values in the same way. Lazy allocation of frameIndex and frameTicks still happens in animate.

This is a pure rename, so every caller has to follow. GameScreen uses getTileAt, getOffsetX and map.getCellFlags. Menu uses getCellValue and getGroup. PacksTest uses getBlobSize and getModuleCount. Some of these calls go through the wrapper and some reach map directly. I also still need to look for other callers of setLayer, setData, totalFrames and getOffsetY. Those names probably appear in actor code I haven't touched yet, and a missed one will fail at compile time rather than silently.

For tests, the existing pack test should keep rendering every animation and frame across palettes and keep its minimum-count assertions, now through getAnimCount and getFrameCount. That pins down that the renamed accessors still return the same counts. Getting the same painted output and the same bounds values as before would confirm the rename stayed behaviour-neutral.